The room fragments still have two helpers with placeholder names carrying a "2" suffix. One is the protected method in the click fragment that clears per-room overlays, timers and PK, wish, lucky-wheel and cmd-turn state when the anchor changes. The other is the static no-op error handler for the gift countdown. Both should get names that say what they do, so readers don't have to open them to find out. Behaviour must not change.

There are two helpers to rename. The first is resetRoomState2 in RoomRouterClickFragment. Its doc comment says it returns per-room overlays, timers and PK, wish, lucky-wheel and cmd-turn state to empty so that nothing from the previous anchor stays visible. In RoomRouterFragment it is called right after setLockRemainTime(-1L) and updateStickerPosition, so it really is the "anchor switched" reset, and resetAnchorState fits. The second is ignoreError2, a private static no-op used only as the error consumer of the gift countdown subscription built on Observable.intervalRange. It becomes ignoreCountdownError, which makes clear the swallowing is meant and scoped to that timer. I'm keeping both methods rather than inlining the empty lambda, because a named handler documents the intent.

resetRoomState2 is protected, so every subclass and every call site has to be renamed together. I still need to search the project for other callers or overrides, since a stale override would quietly stop overriding. ignoreError2 is private, so this file covers it. No logic changes. Compiling is the real check, and any existing tests around anchor switching or the countdown should pass unchanged.